The tab title adapters each convert sp to px through a different helper class, such as SizeUtils, DimenUtils, TextSizeUtils and DisplayUtils. This gift tab adapter uses SizeUtils while already importing DensityUtils. These duplicate helpers should be collapsed onto the single shared DensityUtils from the common drawable package. Title sizes should render exactly as before: 16sp for both selected and normal states here.

GiftTabNavigatorAdapter sets the selected and normal title sizes through SizeUtils.spToPx(16.0f). It already imports com.pelraria.common.drawable.DensityUtils, so two overlapping helpers sit in one file. The sibling adapters have the same problem with DimenUtils, TextSizeUtils and DisplayUtils, and NobleVisitorRecordAdapter uses DensityUtil on its own, without DensityUtils. The cause is scattered conversion utilities, not a display bug. I'm standardising on DensityUtils.spToPx because it is already imported here and used by the other call sites I'm touching. It also offers dpIntToPx. Adding another wrapper or keeping SizeUtils would leave the duplication in place. Once the calls switch, the SizeUtils import becomes unused and goes. The color logic stays untouched, including the isFreeGiftType branch.

The real risk is semantics. DensityUtils.spToPx must return the same type and rounding as SizeUtils.spToPx, or the title sizes shift slightly. setSelectedSize may expect an int, or the old helper may have rounded differently, and I still need to check both. The same check applies to each replaced helper across the other files. A test or visual check should pin down that the selected and normal sizes both equal the px value of 16sp at a few densities and font scales. It should also confirm that selecting a tab changes only the color.